Reminders are unreliable because nothing at process start prepares them. The notification channel that alarm notifications post on is never created, and the saved reminders the boot receiver re-arms are never loaded. A reminder can fire or a reboot can happen with neither activity nor setup having run. App start should create the channel and load the saved reminders once per process. The language handling in this class should keep working as it does now, and its helper calls should be readable.

Right now `MyTaskApp.onCreate` calls `super.onCreate()`, sets `instance`, and runs `loadLanguage`, nothing else. Every process goes through this class, including one started only to deliver an alarm to `AlarmReceiver` or a boot broadcast to `BootReceiver`. That makes it the one place that reliably runs before either receiver. So I am adding a call to `ReminderHelper.init(this)` there. It creates the channel on Android O and later. It loads the saved reminders only when `BootReceiver.reminders` is still empty, so a second call does not load them twice. I could create the channel lazily inside `AlarmReceiver` instead, but the boot path needs the saved entries as well, and one startup hook covers both cases. I call it after `instance` is set and before `loadLanguage`. `loadLanguage` only needs `getDefaultLanguage`, which reads `Locale.getDefault()` and does not depend on init.

While I am in this class I am also switching to the `ReminderHelper` in `app.task.actions` and to the standard Kotlin `Intrinsics`. The opaque `a`, `b` and `e` calls become `areEqual`, `checkNotNull` and `checkNotNullParameter`, and the `loadLanguage` and `onConfigurationChanged` logic stays as it is. Other callers of the old classes probably need the same switch, so I still need to check them. A test should confirm that after app startup the channel with `CHANNEL_ID` exists on O and later, and that saved reminders are present in `BootReceiver.reminders`. It should also confirm the language logic: with `selectedLang` at "-1" the default language is used, and otherwise the saved "Language" value is used.